When the password-change request returns a reply that Gson cannot parse, parsing throws instead of being treated like an empty reply. The screen can then crash or hang with the progress dialog still up. A malformed reply should be handled the way the code comment already describes. The progress dialog should also close when a change succeeds.

Right now the reply handler calls gson.fromJson(result, type) directly and assigns it to the final base. The comment just above claims that an empty or unparsable reply leaves base null, so no toast is shown and only the dialog dismissal runs. That holds for an empty string, but malformed JSON makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass). That skips the null path, including the dismissal. I'll parse into a temporary variable inside a try that catches JsonParseException and sets it to null, then copy it into the final base. base has to stay final because the runnable probably captures it. Catching JsonParseException rather than Exception keeps other failures visible.

In the success branch, I'll also dismiss c_pd before leaving for the login screen, guarded by a null check and isShowing() so a dialog that is already closed or was never created does no harm. Tests should cover a malformed body (no crash, no toast, dialog dismissed), an empty body, and a success reply (dialog dismissed, success toast shown).